Several fragments and views hold a value in a local variable only to return it or pass it on at once. TikuFragment also declares a copy of courseid that nothing reads. Tidy these away so the code is shorter and lint stops flagging redundant locals, with no change in behaviour.

In TikuFragment, getLayoutView inflates fragment_tiku into a local layoutView and returns it on the next line. Further down, courseid_from_server is assigned from courseid and never read; the count call takes its course id from chapters.get(position).getCourseid(), not from this copy. Both locals add nothing. The same pattern appears in the other tab fragments' getLayoutView, in TabUserFragment's version lookup, and in OptionView, where uanswer is only an alias for the parameter useranser.

I'll return the inflate call directly and delete the unused local. I won't reroute the course id through courseid: that would change which value countOfChapterReport receives, and this cleanup must not change behaviour. The inflate arguments (null root) stay exactly as they are. I'll apply the same edit in the other files so they stay consistent. Behaviour is unchanged, so there is nothing new to test. The project should still compile, and the existing screens should inflate and count reports as before.